Several test helper classes each carry their own copy of a recursive view search: find the first view of a given class, or the first shown TextView with given text. These copies have drifted apart; some skip invisible views and some do not, and their return types differ. We want one shared version used by every test, so lookups behave the same everywhere.

PostSteps has a private-ish static find(View, Class) that walks the decor view depth-first and returns the first instance of the class, the view itself included. It uses this to get the ListView in PictureSelectorActivity. TopicTest, CircleUi and Screens each hold near-identical copies. The text lookups in CircleUi, Screens, PushTest and AlbumSteps have also diverged. PushTest's version ignores visibility. AlbumSteps returns a plain View and compares with contentEquals. I'll put first and withText into the shared Ui class, which already has find and shown. I'll make them public so tests in other packages can use them. Then each call site switches to Ui.first or Ui.withText and the local copies go.

In PostSteps this means importing Ui and deleting find. The ViewGroup and View imports may still be needed by other helpers such as clickText, so I'll check before dropping them. The first lookup keeps its behaviour: it checks the root itself and returns null when nothing matches.

The text lookup is different. PushTest now picks up the visibility check, so a hidden matching TextView no longer counts. Its tests need a run to confirm they still pass. The existing picker flows in PostSteps and TopicTest should keep selecting items as before.